The game state's field for missed questions is called "time", even though it counts first wrong picks per question and has nothing to do with time. The name misleads readers and test authors. It should be named for what it holds, and saved games must still load.

GameState keeps a long called time. GameActivity raises it on the first wrong pick of a question and passes it to updateStatistics as the incorrect count. The class comment already says "the missed questions (time)", which shows the name is wrong. I'll rename the field and its accessors to misses, getMisses and setMisses. That touches every caller: the increment on a wrong pick, showState, startNewGame, the comments that mention "time", and the assertions in GameActivityTest and GameStorageTest.

The one thing I won't rename is the JSON key. GameStorage keeps writing and reading "time" so that a game saved before the rename still loads; renaming the key would make json.getLong fail on old saves. The persistence round-trip test should set misses to 2, save, reload, and confirm getMisses returns 2 together with the score, question and options.